The XyjtListener callbacks have names that say nothing about the events they report: onXyjtReset, onXyjtTaskLoaded, onXyjtItemLoaded and onXyjtItemChanged. Two of them take the same ApiDataResponse, so wiring them up wrongly is easy. Each name should say which result it carries: reward claim, task claim, screenshot submission or task release.

Each observer in the presenter layer passes one server result to the view. ReceiveRewardObserver calls onXyjtReset with the reward-claim BaseResponse. ReceiveTaskObserver calls onXyjtTaskLoaded with the task-claim XYJT_LqtaskInfo. SubmitScreenshotObserver calls onXyjtItemLoaded, and ReleaseTaskObserver calls onXyjtItemChanged. The last two both take ApiDataResponse, so the method name is all that tells them apart, and the interface's own comment says so. A name like "Reset" for a reward claim misleads any reader. I am renaming the four methods after the action whose result they carry. That is clearer than folding them into fewer callbacks with a type discriminator, because separate typed methods keep each activity's handling independent. The behaviour stays the same.

Every implementer has to change with the interface: TaskApiSubmitActivity, TaskApiGameDetailActivity and TaskApiDetailActivity. So do the four observers and the comments that mention the old names. In TaskApiDetailActivity I am also renaming presenter.submitToken to loadTaskDetail, which means the presenter's method name changes too. There is no new logic to test, so compiling every implementer is the real check. A useful test would be that each observer calls the matching callback, most importantly that the screenshot and release results are not swapped.